KeyframeInterpolator handles gradient, point and scale keyframes through local types: a Keyframe-like class, a gradient class with the unclear name ub2, and a ScalePair. The rest of the animation code works with Lottie's own Keyframe, GradientColor and ScaleXY, so values from this interpolator cannot pass cleanly between the two sides, and the odd names make the code hard to read. The interpolator should take and return the Lottie types directly. Gradient, point and scale interpolation should behave exactly as they do today.

Today the interpolator picks its behaviour from a type byte. Type 0 blends gradients, type 1 blends points and anything else blends scales. For each type it builds one result object in the constructor and reuses it for every frame. For gradients, the constructor walks every keyframe, skips a null startValue, and sizes a shared ub2 to the largest colour array it finds. The value methods valueAt, componentValueAt and interpolatePoint all take an AnimationKeyframe and cast its startValue and endValue to ub2, PointF or ScalePair.

The problem is that these are local classes with the same shape as Lottie's types, not the types themselves. Keyframes that come from the Lottie model are com.airbnb.lottie.value.Keyframe, and their values are GradientColor and ScaleXY. Anything that hands those objects to this interpolator, or reads its reused result, has to deal with a second, parallel set of types. I see the same pattern in nearby classes. AnimationInstance now uses Compose's TwoWayConverter and MutableState, EmptyCoroutineContext implements CoroutineContext, and MatchGroupList uses kotlin.text.MatchGroup. So the fix here is the same: import the real classes and use them.

I am keeping the logic untouched and only retyping it. The code reads GradientColor's arrays through the fields a (positions) and b (colors), builds it as new GradientColor(float[], int[]), and reads and writes ScaleXY through scaleX and scaleY after building it with (1.0f, 1.0f). I still need to confirm that the Lottie classes really expose those members with those names and that they are accessible from here. If they do not, the field access has to move to accessors. Keyframe has to expose startValue and endValue in the same way. I could write adapters between the local and the library types, but that keeps both hierarchies alive and adds copying on every frame, which defeats the purpose of reusing one result object.

Other code has to follow. KeyframeAnimationBase declares valueAt and componentValueAt as abstract or overridable methods, so its signatures must switch to Keyframe as well, or the @Override annotations stop compiling. Callers that build AnimationKeyframe lists for this class probably need to pass Lottie keyframes now, and that still needs a look. The helper en3.e, which is probably a linear blend, stays as it is. The edge cases stay the same too. A null gradient start is ignored when sizing, equal ends or progress outside 0 to 1 copy an end value without blending, and a scale keyframe that lacks either end reports an illegal state and returns null.

A test should build Lottie Keyframe lists for each type. For gradients, it should check that the reused GradientColor is sized to the longest colour array even when one keyframe has a null start. For scales, it should check that interpolating from a ScaleXY at 0.25 progress gives the expected scaleX and scaleY, and that a missing end value gives null. For points, it should check that componentValueAt uses separate progress for each axis. It should also check that the same result instance comes back from call to call.